The app's network models no longer build against the Retrofit library. They call methods on Call and Response whose names are unclear and are not part of Retrofit's public API. The free-content request in MoreModel should use the library's real calls, so it compiles and delivers the parsed result to its callback again.

Right now getfree builds the Call from RetrofitUtil.getIApiService().getFree and hands a Callback to a method named L. In onResponse, when checkOk passes, it gives response.a() to callback.success; otherwise it reports the fixed error text. Neither L nor a exists on Retrofit's Call or Response. Everything here is callback-driven, so enqueue is the right fit. execute would run the request synchronously and block the calling thread. body() is the accessor that returns the parsed FreeBen.

The same pattern appears in the other models and needs the same renames: enqueue, body(), errorBody() in OssUploadTask's checkOk, and MediaType.parse in UserInfoModel. The FreeBen import also moves to the net.bean package, and the IBaseModel and IBaseView imports move in MoreContract. A null body probably depends on checkOk rejecting it, and Checkmodle's version still needs a look. A test should pin down three things: a good response passes the body to success, a rejected response reaches error, and a transport failure goes down the onFailure path.